In the select-video list, a card's title text is not filled in from the item, and tapping the card's "see" area does nothing. Each card should show its video title, and tapping that area should open the video details page for that item. Without this, users cannot get from the feed to the full details screen.

Today, SelectVideoAdapter's bind sets up the JzvdStd player with a non-looping source, sets the image display type, and wires the collect button. It never touches R.id.tv_title or R.id.cv_see. The details screen is reachable by route "/details/VideoDetailsActivity", and the activity takes an "itemId" int extra. So the fix is to set tv_title from item.title and give cv_see a click listener that navigates through RouterHelper with withInt("itemId", item.id). I use the route rather than an explicit Intent to the activity class because this adapter lives in the select module and the player module should stay decoupled. RouterHelper already comes from basicmodule.

GirlVideoAdapter binds the same layout, so it needs the identical wiring. The route table has to register the "details" group. The listener is set again on every bind, so a recycled holder always points at its current item.id. I am not passing "videoType", so the activity keeps its default value, and that is worth checking. A test should confirm that tapping cv_see on a given position launches VideoDetailsActivity with that item's id.